After the Facebook interstitial on ScreenLayout3 is dismissed, or after the screen is destroyed, the application keeps its destroyed interstitial in `fbInterstitial3`. Later loads then reuse a dead ad object. The destroyed interstitial should be released so that the next load works from a fresh one.

Today ScreenLayout3 calls destroy on `application.fbInterstitial3` in two places: in its teardown, under a null check, and in `onInterstitialDismissed`. In both places the field is left pointing at the destroyed object. The application object outlives this screen, so any code that checks whether `fbInterstitial3` is non-null before creating a new one probably sees a stale, destroyed instance and tries to load or show it. The dismiss callback also calls destroy with no null check, so it can throw if the field is already empty. It can also be already destroyed, since the teardown never clears it.

The cure is to set the field to null right after destroying it in both places, and to guard the dismiss path with a null check. I prefer clearing the field to merely skipping the destroy, because the shared slot must be rebuilt rather than kept. The same pattern applies to the other screens' cached interstitials, such as `fbInterstitial1`, `theftFbInterstitial`, `ringFbInterstitial` and `facebookInterstitial`. The load sites probably need a look to confirm they rebuild on null. A test should dismiss the ad, check that `fbInterstitial3` is null, and then check that a second dismiss or destroy does not throw.